In PicNineGridActivity, and in the other picture-editing activities that load a bitmap through Glide, the call casts `mContext` to `Context` for no reason and imports `android.content.Context` only for that cast. The loading code should read plainly without the redundant cast or the unused import, so the activities stay consistent and easier to maintain.

Right now the background load in PicNineGridActivity calls `Glide.with((Context) mContext)`, fetches a bitmap at half the screen width and height from `DensityUtil`, and emits it. The cast is the only reason `android.content.Context` is imported. The same code, passing the same `mContext`, appears in PicFrame, PicMosaic (twice), PicBeauty, PicFilter, PicPaintBrush, PicSticker and PicRound. So I'll clean them all the same way instead of fixing just one file.

`mContext` probably comes from `BaseAc` and is probably already a `Context` or an Activity subtype. If so, dropping the cast still compiles. It also shouldn't change which `Glide.with` overload gets picked, but that depends on the field's declared type, and I still need to check it in `BaseAc`. If it is declared as an Activity subtype, the call would bind to an Activity overload instead of the `Context` one, but because the load runs in the background callback, Glide would still fall back to the application context, so the request would not be tied to that activity.

I'll remove the `Context` import from each activity, but only after confirming nothing else in those files uses it. Nothing else in the loading code changes: the sizes, the `submit(...).get()` call and the exception handling stay as they are. A build plus a smoke test that each editor still shows its loaded bitmap is enough here.